The splash, menu and fail scenes each build their dark, horizontally centred title or score text by hand, with the same font, options and centring arithmetic. Any tweak to how these labels look or sit means editing every scene. The labels should be created in one shared place.

Today SplashScene, IntroScene and FailScene each construct a Text with activity.mFontCircleBackground, a centred TextOptions and the vertex buffer manager from BaseActivity. Each then sets its x to half of CAMERA_WIDTH minus the text width, and its y to a chosen height minus half the text height. Only the label and that height differ. Splash writes the vertical centring as (CAMERA_HEIGHT - height)/2, which is the same thing as a centre of CAMERA_HEIGHT/2. I want BaseActivity to have a helper that takes the label and a centre Y and returns the positioned Text, leaving the caller to attach it. BaseActivity already owns the font, the camera size and the buffer manager, so it is a better home than a new Text subclass. Returning the Text, instead of attaching it inside the helper, keeps it usable from both Scene and MenuScene.

Each scene then drops its three Text imports and makes one call. Splash passes CAMERA_HEIGHT/2f, intro passes CAMERA_HEIGHT/4, and fail passes thirds. The fail scene's integer division matches what it did before. Width is measured only after the text is built, so positions should come out exactly as they do now. A check should confirm that each label's x and y are unchanged on a given camera size.